Pressing back in the multi-community editor dialog does not behave well. One callback is always on and decides everything itself, so back never reaches the dialog's normal cancel. When the user has unsaved edits and presses back, they should be asked what to do, and one of the answers should be "save and close". If the search panel is open, back should first just close the panel and leave the editor open. With no panel open and no changes, back should simply dismiss the dialog. This keeps edits from being lost and makes back predictable.

Today the editor's view setup adds one OnBackPressedCallback to the dialog's ComponentDialog dispatcher. It is created enabled (true) and never turned off. It hides the search overlay when showSearch is true and otherwise calls close(). Because it is always on, the dispatcher never falls through to the dialog's own cancel. Whether the user is asked about unsaved changes depends entirely on close(), which I still need to read. The unsaved-changes alert also has only positive and negative buttons, so "save and close" cannot be offered.

I want two callbacks whose enabled state follows the view model. One closes the search and is enabled exactly when showSearch emits true. The other shows the unsaved-changes alert and is enabled when viewModel.hasChanges() is true. I update it from the multiCommunity observer. The dispatcher runs the most recently added enabled callback first. So I add the ask-before-leaving callback first and the close-search one second, which gives the search panel priority. When neither callback is enabled, back cancels the dialog normally.

The alert builder needs a neutral button resource passed through to the alert fragment. The result listener should key off the launcher's tag and treat the neutral answer as "save, then close". Edge case: search open with unsaved changes. The first back should only hide the overlay, and the editor must still be there afterwards. The test should rename the community, open search, and press back. It then checks the overlay is GONE and the editor is still present. A second back must show exactly one alert. Clicking its neutral button should dismiss the editor and deliver a single result whose saved name is "Renamed".